Machine block entities do not send their state to clients when it changes after the chunk has loaded. Clients see stale data, such as progress or contents, until the chunk is reloaded. Changes made on the server should reach nearby clients promptly so the rendering and UI stay accurate.

AbstractMachineBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the full state goes out in the initial chunk data. It does not override getUpdatePacket, and the base BlockEntity probably returns null there. So when the server calls sendBlockUpdated, no block entity packet goes out, and clients keep whatever they got at chunk load. The fix is to return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so the per-update packet and the chunk-load data carry the same data. I am putting this in the abstract base so every machine subclass gets it at once.

Other places still need a look. Any code that changes state has to call setChanged and level.sendBlockUpdated, and those calls may be what the other changed files add. A test should check that a server-side state change on a loaded machine reaches the client entity's loaded data without a chunk reload.